The chat screen's view model, like several classes around it, is written against base classes, live-data holders and HTTP body types whose names are unclear single letters (`b`, `w`, `d0`), with calls like `n(...)` and `f()`. It is hard to read and review, and it no longer lines up with the shared network callback interface, which is moving to the standard OkHttp body type. The chat view model should use the standard AndroidX lifecycle and OkHttp types and their named methods. Its message-list and user-info behaviour must stay exactly the same.

ChatViewModel extends a class called `b`, which takes the Application. It holds two observable holders of type `w`: `userLiveData` for the fetched UserBean and `messageList` for a newest-first list of BaseMessage. From how they are used, `n(x)` publishes a value and `f()` reads the current one. The class uses them in three kinds of places. There are the API callback overrides (`onSuccess`, `onError`, `onRequestFailed`), whose Response and Call are typed on `d0`. There are the list helpers: prependMessage, sendTextMessage, sendMessage, the deletion path, getLastMessage, findMessageById and getMessageIndex. And there is the background thread that loads messages from ChatDatabase and publishes them.

The main reason to change this now is that ResultCallback, EmptyApiCallback, DelegatingCallback and ApiCallback are all being retyped from `d0` to `okhttp3.ResponseBody`. The anonymous ApiCallback in the user fetch overrides `onError` and `onRequestFailed`. Those overrides must use `Response<ResponseBody>?` and `Call<ResponseBody>?`, or they stop overriding anything and the file no longer compiles. With that touched anyway, I want the rest of the class on the same footing. BaseContactsViewModel and UserSession are already being moved to `AndroidViewModel` and `MutableLiveData`, so ChatViewModel should follow.

I map the names one to one and do not redesign anything. `b` becomes `AndroidViewModel`, `w` becomes `MutableLiveData`, `n` becomes `postValue` and `f` becomes `getValue`. I considered using `setValue` for the main-thread callers such as sendTextMessage. I am keeping `postValue` everywhere, because the existing calls all go through a single publishing method. The database loader runs on a plain Thread, where only posting is valid, and changing threading behaviour is not part of this task. The reader of the current user also changes, from `userLive.f()` to `getUserLive().getValue()`. In UserSession, `userLive` is a private val, so I still need to check that UserSession exposes a public `getUserLive()` returning the live data. If it does not, that accessor has to be added alongside.

The behaviour I must preserve is mostly about ordering and mutation. Every add inserts at index 0, so getLastMessage returns `first()`. prependMessage skips a message whose id findMessageById already finds. sendMessage has no such check and returns early on null. sendTextMessage registers the message before posting the list. findMessageById keeps the last match, since it overwrites `result` on every hit. getMessageIndex returns null when no list has loaded and -1 when the message is absent. Because the helpers mutate the same list instance and then post it, a read through `getValue()` right after a post still sees the updated contents whenever a list was already set, even though `postValue` delivers to observers later. The deletion path posts a possibly null list; `postValue(null)` accepts that, just as before.

The `userInfoLoaded` guard stays. Only the first successful fetch is posted to `userLiveData`, and the empty error and failure handlers stay empty. `userId!!` is still asserted in the fetch and in the database loader.

For tests, the first check is that the module compiles with the callback hierarchy retyped, which proves the overrides line up. Beyond that, a JVM test with an instant task executor should pin down four things. A duplicate id passed to prependMessage does not grow the list. sendMessage with null leaves the list untouched, and with a message it puts it at index 0. getLastMessage returns null on an empty or unloaded list and the newest message otherwise. A second successful user fetch does not post again.